When a contact is picked in SelectedContactActivity, the cursor opened to read that contact's phone number is never closed. Each pick leaks a cursor, which wastes resources and can produce leak warnings or eventual failures. The cursor should be released once the number has been read.

After the contact pick returns, the code uses managedQuery for the contact row. If has_phone_number is "1", it runs a separate getContentResolver().query against the Phone content URI with "contact_id = " plus the id. It then calls moveToFirst and reads data1 into string2, but never closes that cursor. The managed cursor is tied to the activity lifecycle. This plain query is not, so it leaks every time.

I'll declare string2 before a try block, do moveToFirst and the getString read inside it, and close the cursor in finally so it is released even if the read throws. I'm not adding a try-with-resources refactor or touching the managedQuery handling, to keep the change small. One edge case remains as it is: if query returns null, query.close() throws just as the earlier calls would. The empty-number check with TextUtils.isEmpty is unchanged. A test should check that the phone cursor is closed after a pick, both on success and when the read fails.